The suspend methods in the meeting tab repository declare their continuation result as app.ui.result.e_2. That is an unclear UI-package type, even though the methods only report completion. They should declare the standard unit result so callers and implementations agree with the other meeting repositories.

Today MeetingTabRepository's getTabMeetings and refreshTabMeetings take a Continuation<? super e_2>, importing e_2 from app.ui.result. What e_2 means is unclear. A data-layer interface extending MvpModel has no business depending on a UI result type just to say "done". The details repository gets the same treatment: its getMeetingById and loadMeetingDetails move to Unit and Result<Unit>. So the tab repository should use kotlin.Unit to stay consistent. I considered typing the tab methods as Result of something instead. But nothing here carries a payload, and observeTabMeetings already exposes the data as a StateFlow without suspending, so Unit is the honest signature.

Implementations and call sites of these two methods probably still reference e_2 and will need updating. They also need checking so they don't return a value that is no longer assignable. A test should confirm that refreshing with force true or false completes with Unit and that the StateFlow reflects the refreshed meetings.